The navigation argument classes, including PassportActivatedPopupArgs, check for their bundle keys through an unclear helper that lives in an unrelated image-loading library. This couples argument parsing to that library and hides what happens to the bundle. Argument parsing should use plain Bundle calls and drop that dependency.

Today fromBundle in PassportActivatedPopupArgs calls ImageLoaders$$ExternalSyntheticOutline0.m with the bundle, the string "bundle", the class, and the key "passportSerial". It then branches on the boolean result. The name says nothing, and the helper sits in the coil package, which has nothing to do with navigation. From how it is called, it probably sets the bundle's class loader and then checks containsKey. I am writing those two steps inline: first bundle.setClassLoader(PassportActivatedPopupArgs.class.getClassLoader()), then bundle.containsKey("passportSerial"). That lets me remove the coil import. The getString call and the null check after it stay as they are.

I can't be sure the helper did nothing more, such as a null check on the bundle, given the "bundle" argument. That needs a look. The same rewrite goes into the sibling Args classes. Where Anchor$$ExternalSyntheticOutline0 is used, toString becomes a plain StringBuilder chain. A test should cover three bundles: one with the key present, one with the key missing, and one with the key present but holding null.